Several local variables and parameters in the guest app manager service have names that don't match what they hold, which makes the install and unhide paths harder to read and review. For example, a source apk path is called a data dir, a pre-optimized apk is called dex classes, a result is called protInfo, and some names are just "b", "blg", or "ret_data". I'd like these renamed to say what they actually are, with no change in behavior, so the next person working on install, oat generation, observer registration, or unhide doesn't get misled.

This is a naming cleanup with no change in behavior. Reading through the service, the install paths use several names that describe something other than what they hold. When the source ApkInfo is built, the value from PkgUtils.getSourceDir is stored in a variable called dataDir. That is misleading in a package manager, where "data dir" and "source dir" mean different things. I want it called sourceDir.

In the install session logic, the PreOptimizedApk returned by PreOptimizedApk.load is held in dexClasses. That object answers hasAbi, hasClasses and getClasses, so it is the pre-optimized apk itself and not a set of classes. The old name makes a line like dexClasses.getClasses() read oddly. I'll rename it preOptimized everywhere it appears: the declaration, the load inside the dependSystem branch, the fallback load from sysApkInfo.apkPath, the hasClasses check, and the extractDex call. The parameter of isAbiSupported gets the same rename so the helper and its caller agree. The null check before the fallback load has to keep working, and it does, because it is the same variable under a new name.

In the related-app loop, installSystemApp returns an AppProceedInfo that is held in protInfo, a name I can't connect to anything. It holds the outcome of installing the related package, so relatedAppResult fits. The failure message text stays exactly the same, "related app(...) install failed: " followed by the msg field. In generateOat, oatInstructionSet is just session.abiHelper.getPrimaryAbi(), so I'll call it primaryAbi. The Bundle passed to ErrorReporter is called backup, but it only carries "odex-path" as extra context for the report, so extra is the better name.

In the observer registration, installPackageUs and installingProceedPs read like garbled text. They are the list of installed guest app infos and the list of proceed infos that are still in progress, filtered by isProceeding. I'll rename them installed and proceeding and pass them to onRegistered in the same order. On the unhide path, crProxy is just the context's ContentResolver, so I'll call it resolver, and b becomes extras. The static unhideApp(Context, Bundle, Bundle) has the parameters blg and ret_data. I'll rename them extras and result, and inline the single-use mPm local into GaiaAppManager.get().getAppInfo(pkgName). Parameter names are not part of the Java signature, so whatever calls unhideApp, probably the provider's call handler, needs no change. I should still check that the rest of that method body doesn't refer to blg, ret_data or mPm under their old names, or it won't compile.

I'm not touching method names, constants, the GUEST_APK_KEY and "md_unhide_guest" strings, flag values like 32 and 0x80, or the error report tags. Those are either public or matched by other code. The comments near these variables still read correctly with the new names.

A test can't observe local names, so the check is that nothing behaves differently. That means the project compiles and the existing install tests still pass. Those tests should cover the dependSystem path with a pre-optimized apk, the case with no classes that reports OAT_NO_READABLE, and a related-app install failure that keeps the same message text. The oat generation failure should still put "odex-path" in the reported bundle, and unhideApp should still read the package name from GUEST_APK_KEY.